Every Int2ByteFunction implementation exposes two versions of the boxed, Object-keyed lookup and removal. get(Object) and remove(Object) return plain Object. The useful Byte-typed results sit under the unusual names get_2 and remove_2. There are also Object-typed getOrDefault and put overloads that only forward.

Callers should be able to use the ordinary names get(Object) and remove(Object) and get a Byte back, without casting and without learning a second name. The same cleanup is wanted across all implementing classes.

Today each implementing class, this lambda class included, declares Byte get_2(Object) next to Object get(Object), and Byte remove_2(Object) next to Object remove(Object). It also has Object-typed getOrDefault(Object, Object) and put(Object, Object). All of these forward to the matching static helpers on Int2ByteFunction$_CC. The doc comments explain the extra names: Java cannot hold two methods in one class that differ only in return type. That restriction is real, but it only bites because the Object-returning variants are kept. A Byte return is a valid covariant override of an Object-returning method.

So I drop the Object-returning get, remove, getOrDefault and put. I rename get_2 and remove_2 to get and remove, still delegating to $default$get_2 and $default$remove_2 so behaviour stays the same. The alternative is to keep both and only cast at call sites, which keeps the confusing names. I apply the same change in every implementer, including ByteComposedInt2ByteFunction, ComposedInt2ByteFunction and the other lambda classes, so they stay consistent.

Overload resolution needs care. The comments here say put(1, 2) binds to put(Object, Object) with an Integer value. Whether that still compiles, and what it resolves to, depends on what the interface itself declares, so that still needs a look. Any caller of get_2 or remove_2 elsewhere has to be updated. A test should pin four things. get(Integer.valueOf(k)) and remove(Integer.valueOf(k)) are statically Byte and return the same values as before. get(1) and remove(3) still bind to the primitive overloads. Any remaining put and getOrDefault calls still compile and behave as before.